Several bindings in ComponentFactory2 do not line up with the classes they build. Some cases cast provider results to types the receiving constructors probably do not take. Case 564 builds the wrong class for its argument list. Case 974 names the wrong sync helper. Several provider arguments are passed raw, wrapped or as method references where the constructors expect a lazy provider. As a result the graph either fails to build or throws when these instances are first requested. Each listed case should build the intended class and pass arguments of the types that class accepts.

ComponentFactory2 is a large switch on a binding index. Each case pulls values from the component's providers, casts them, and hands them to a constructor or factory method. In a number of cases the casts and the argument shapes no longer match the targets. Case 591 treats the queueLoaderProvider result as a QueueLoader. Case 646 treats the playbackSessionStore result as a PlaybackSessionStore. The prefetch case treats its cache and policy as PrefetchCache and PrefetchPolicy. The playlist request factory gets a PlaylistMenuBuilder, and the nav items list gets a MergeActionHandler. If these casts are wrong, they fail at runtime with a ClassCastException the first time the binding resolves. If the constructors were changed, they fail at compile time. Either way, I want each cast to name the type that the provider actually yields and that the constructor actually takes: NavigationConfig, Loader2, PlaybackCommandRouter, AppContext, MetadataHelper and NavAction.

Case 564 is the odd one out. It calls new PlaybackQueueManager with seventeen arguments, starting with the player event bus provider and a ScheduledExecutorService. The case further down, around 5547, builds PlaybackQueueManager with a completely different list: an Executor, an AccountConfig, and so on. These are really two different classes sharing one name. Rather than stack overloaded constructors on one class, I give case 564 its own class, PlaybackQueueManager3. Its constructor takes exactly those seventeen values in that order and keeps them in public final fields. Case 974 has a similar naming slip: it builds SyncHelper4 from a Clock6 when the intended class is SyncHelper.

The other group concerns how providers are handed over. Some cases pass a provider through Providers.wrap. Some pass it bare, like queueEndpointSource and queueCommandSource. One passes Providers.lazy(...)::get as a method reference, and one passes Providers.lazy directly. Where the consumer wants a deferred provider, I pass new LazyProvider(provider, true) consistently. This applies to most of MediaBrowserSupplier's arguments, the handler thread in case 1669, the two queue sources, and the account id provider in case 1263. In ConnectionClient, the method reference adapts the lazy instance into some functional type. I drop it and pass the Providers.lazy result itself, which is probably what that constructor now accepts. identityProvider is the one MediaBrowserSupplier argument that goes through Providers.lazy rather than LazyProvider. Its parameter type probably differs from its neighbours, so I keep it separate instead of forcing uniformity.

The main edge case is evaluation order and eagerness. Several comments in this file stress that providers run in the order locals and arguments are resolved. Changing a cast target does not move any get() or provide() call. Wrapping in a lazy provider, however, does shift when the underlying provider runs: from construction time to first use. That is the point, but it means any consumer relying on a side effect at construction would see it later. What the boolean flag on LazyProvider controls still needs a look before I rely on it.

I also still need to check the consumer constructors for the retyped arguments, so that each cast names their real parameter types. I need to confirm that SyncHelper accepts a Clock6, and that nothing else refers to case 564's output by the old class name.

A test should resolve each touched binding index through the InstanceProvider and check the concrete type of the result. For case 564, it should assert that the PlaybackQueueManager3 fields hold the exact values supplied, in order. For the lazy arguments, it should verify that the wrapped provider is not invoked while the consumer is built, and that it is invoked on first get.